The level chooser no longer builds against the reorganised data and view-model layer. The view model and its factory have moved out of the core package, the database now exposes its Bible DAO in place of the old quiz DAO, and level entities name their level through a different field. The chooser should list levels and start a quiz for the tapped level again, as the score screen already does.

Right now LevelChooserFragment imports BibleViewModel and BibleViewModelFactory from app.bible.core.viewmodel. It builds the factory from application.database.quizDao() and reads the level list through viewModel.repository.getQuizLevels(). When a level is tapped it stores level.name in QuizState.levelName. The score fragment is being moved onto app.bible.viewmodel and application.database.bibleDao(), so the shared activity-scoped view model has to come from the same factory in both places. Otherwise the two fragments disagree on types and on what the factory takes. I am switching the imports and the factory argument to match. I am also reading levels through viewModel.dao, because the view model now seems to hold the DAO directly rather than a repository. That last part is probably right, but I still need to check the new BibleViewModel.

The tapped level's identifier now lives in level.level. QuestionFragment opens assets/quiz/<levelName>.txt, so that value must match an asset file name exactly, or opening the file fails. I will check that the entity's level values match the asset names. Keeping QuizState as the carrier is intentional, because navigation passes an empty Bundle. A test should tap a level and confirm that QuizState.levelName equals that entity's level field and that the question screen loads. It should also confirm that the list fills from the DAO's flow.